The OSS upload helper has its endpoint, STS token server and CDN base address hard-coded as fixed production URLs. Because of this, uploads can't be redirected to a test or stub backend, and tests can't exercise avatar uploads end to end. These addresses should go through the same server-address resolution that the rest of the app's networking already uses.

MyOSSUtils keeps three final strings as fixed literals: P_ENDPOINT, P_STSSERVER and CDN_URL. The OSS client, the STS credentials provider and the public URLs it builds after an upload all come from these strings, so nothing can point them elsewhere. Other screens already have the same need. PrivacyActivity's WebView URL is about to be routed through NetworkApi.serverUrl, and the new Robolectric tests expect the privacy page to load from Backend.SERVER.baseUrl(). I'm wrapping each literal in NetworkApi.serverUrl rather than adding a separate config field or setter to this class, so every place that builds a server address resolves it the same way. P_BUCKETNAME and OBJECT_FOLDER stay plain, because they are names, not addresses.

The fields are initialised when the instance is constructed, and the constructor calls getOSs(). If the base-URL override is changed after that instance exists, it won't take effect, so I should probably check whether the instance is cached. The STS URL has a query string, and I'm assuming serverUrl keeps it intact; that still needs a look. A test should confirm that an avatar upload reaches the stub server and that the saved URL uses the resolved CDN base.